Apps that start a payment get only a final success or failure. They cannot see what happens along the way, such as the order being created or a channel being chosen. Callers want an optional listener on the payment parameters, so they can track these steps without changing how they start a payment.

PayParams already carries everything a payment needs, including products, orderId, oldToken and skipVerify. It is the one object that reaches every pay path: the single-pay MMCV3Pay, the overseas web MMCOverSeaH5Pay and PayFragment. Right now nothing in it lets the caller observe intermediate events. I could add a listener argument to each startPay/pay entry point. That would change several public signatures and callers. Holding the listener as a plain field on PayParams, with a getter and setter, keeps every entry point unchanged. The optional case is natural: a null listener means nobody is listening. The pay classes can then build a PayCallbackModel only when getPayInfoCallback() is non-null, as MMCOverSeaH5Pay.startPay does.

PayParams implements Serializable, and the new field is not transient. I still need to check whether the listener type is serializable before anything serializes or passes these params across components. A test should check that the listener is null by default. It should also check that setPayInfoCallback followed by getPayInfoCallback returns the same instance, and that a payment started without a listener creates no callback model.